Across the app's activities, calls to ToastUtil.show pass a bare 0 as the duration argument. That value only happens to mean "short" in the Android toast API, and nothing at the call site says so. A reader cannot tell whether 0 is a length, a flag or an index. We want every toast call to state its duration through the platform's named toast length, so the intent is clear and it matches Android conventions. The visible behaviour must not change: the same messages, shown for the same short duration.

In this activity, ToastUtil.show is called with a literal 0 as the third argument in several places. One is the empty-input check in confirm(), which shows "请输入腕表编码". The others are in the handler's bind and unbind branches: "绑定成功", the server-provided failure string from msg.obj, "解绑成功" and "解绑失败". Other activities do the same, for example SendToHospitalActivity, PhysiqueActivity, RSBLSJActivity and SearchRecyclerviewActivity. The 0 is a magic number standing for Toast.LENGTH_SHORT.

I plan to replace each 0 with Toast.LENGTH_SHORT at the call site and import android.widget.Toast wherever it isn't already imported. I considered changing ToastUtil to take no duration or to use its own constant. I'm keeping the existing signature because it needs no change in ToastUtil itself and each caller stays explicit. It also leaves room for a LENGTH_LONG call later.

Toast.LENGTH_SHORT equals 0, so runtime behaviour should stay exactly the same. The same text shows for the same time, and control flow is untouched, including the label flip on btnBind and the reset of etBm after unbinding. The edge cases are compile-level: each file that gains the constant needs the import. Some files, such as SendToHospitalActivity, probably already import Toast, so only the argument changes there. I still need to sweep the rest of the project for remaining ToastUtil.show(..., 0) calls so the convention stays consistent. A test, if any, would only assert that ToastUtil receives LENGTH_SHORT for these messages. A successful build plus a manual check that the toasts still appear is likely enough.